The adapters still import image-loading classes from in-house packages under com.lornenix.hdwallsappdesigns and call logger methods and a click-position helper whose names do not match the rest of the project. The app should build against the Universal Image Loader library and the project's current Logger API, and taps on a cell should report the adapter position the cell occupies.

Right now IdeasAdapter imports ImageLoader, FailReason and ImageLoadingListener from com.lornenix.hdwallsappdesigns packages. It logs swallowed bind errors through Logger.e, and the view holder's click listener gets its position from j(). These names are inconsistent across files. The sibling fragments use Logger.logError and logDebug, and the import paths differ from file to file: imageassist in the adapters, failure or imageerror in the fragments. So the project is being moved to the nostra13 Universal Image Loader packages and to a single Logger vocabulary of error and debug. I swap the three imports to com.nostra13.universalimageloader.core, core.assist and core.listener, and change Logger.e to Logger.error. I replace j() with getAdapterPosition(). That is RecyclerView's own call for the holder's current slot, and what j() was probably meant to return.

The same edits have to land in AlbumAdapter, MoreAppsAdapter, IdeasListFragment and IdeasDetailFragment, along with Gson in place of JsonParser and the cache-utils imports. Otherwise the build breaks. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and the click path passes it straight to listener.onItemClick. A test should check that tapping a cell reports that cell's index.